Both RecorderManagerTest and BusinessRecorderImplTest carry their own private copy of the code that empties the recorder tables before and after each test. One shared way to reset that state is wanted, so the two suites cannot drift apart when the table set changes.

Right now RecorderManagerTest has a private static clearTables that runs three deletes through AppDatabase.exec: recorder_tester_details, then recorder_tester_results, then recorder_script_info. It calls this in setUp and again in tearDown. BusinessRecorderImplTest has the same helper with the same three statements. If a recorder table is added, or the delete order has to change, someone has to remember to fix both copies.

AppDatabase already holds the shared database helpers for tests, so I'm giving it a public static clearRecorderTables. It keeps the same order, with details first and scripts last. That order probably matters if there are foreign keys between the tables. Both test classes will call this method in setUp and tearDown, and the private copies go away. Nothing about what the tests check changes. Their inserts and assertions stay as they are, so the existing tests passing unchanged is enough to confirm the refactor.